When the add-calendar dialog's confirm button is pressed with an empty name, a calendar still gets created before the error message appears and the dialog stays open. An empty name should create nothing. Only a non-empty name should lead to a new calendar.

In CreateCalendarClickListener.onClick, the name comes from nameInput, and CalendarManager.getInstance().createCalendar(name, name, dialog.selectedColor) is called before the StringUtils.isEmptyOrNull check. So the empty-name branch shows its confirm dialog and keeps the add dialog open, but a calendar with an empty name already exists. The returned id is only used in the else branch, which judges success by whether it is negative. I move the createCalendar call into the else branch, just before the success/failure message. That way the id is computed only where it is read, and the empty path has no side effect. Rejecting empty names inside createCalendar is another option, but other callers use that method directly, so I keep the rule in the listener.

A test should press confirm with an empty name and assert that listCalendars() is still empty and the dialog is still showing. Then it should set "Club", press confirm, and check that the calendar exists with a positive id and that the dialog has closed.